In the digital element list, a recycled row can show one element while its edit and options actions work on a different element, the one it was first built for. Actions on a row should always target the element that row currently displays, so edits land on the right element.

In getView, the EditableRelativeLayout receives its data only inside the branch that inflates a fresh row. When a row is recycled through getTag, the label is rebuilt from the current digitalElement, but mainLayout still holds the element it was first bound to. Anything that reads the layout's data, such as the edit action or the options dialog, then acts on a stale element. A recycled row looks right but is wired to the wrong element.

The fix is to call setData once per bind, next to the name text, rather than only at inflation. This way both fresh and recycled rows get the element for this position, and the listener set up at creation can stay as it is. The analogic and conf adapters share this pattern and probably need the same move. A test should scroll or rebind so that rows are reused, then open a row's action and check that it carries that row's element, for example by its name.